The token list screen obtains its HomeViewModel through a class with an unclear name, c.o.b0, which hides what it does. It should use the standard AndroidX lifecycle provider under its readable name, matching the rest of the code that is moving to named lifecycle types.

In onCreateView-style setup, TokenListFragment builds its HomeViewModel with new c.o.b0(this).a(HomeViewModel.class), scoped to the fragment itself. That class name is unclear. From how it is used, it is probably the lifecycle view model provider. HomeViewModel is also switching from c.o.a_2 to AndroidViewModel, and PushDetailFragment is switching to ViewModelProvider for its nav back stack entry. So this fragment should match and use ViewModelProvider from androidx.lifecycle.

I only swap the constructor's type and add the import. I keep the fragment as the owner so the scope and lifetime stay the same, and I keep the .a(HomeViewModel.class) call, since that is the accessor name the provider exposes in this build. I still need to confirm that ViewModelProvider really resolves to the same class, so that nothing changes at runtime. A test should check that the fragment gets a HomeViewModel scoped to itself and that the adapter still receives tokenItems updates.